Incoming calls make no sound in this build. Today a request to silence the ringtone only writes a log line. An incoming call should ring with the ringtone the user picks in Preferences, and a volume key should silence that ring while the call can still be answered.

Today `CallsApiImpl.silenceRingtone` only logs the id of the most important call, because nothing ever rings. `SystemTelecomFramework` ignores `onShowIncomingCallUi`, and it offers a SIP call to Telecom only when a PhoneAccount exists. When there is no PhoneAccount, the call gets no ring at all. The channel and sound setup sits privately in `PreferencesFragment`, so nothing else can post on those channels. I'll move that logic into a graph-level incoming-call notification, `BriaGraph.incomingCallNotification`. Preferences will call its `soundIncomingCallsWith`, and it gets built at startup in `ControllerAndSipStackInitializer`. It rings in two cases: when Telecom asks the app to show its incoming-call UI, and directly when no PhoneAccount exists. `silenceRingtone` will delegate to it.

Silencing should not cancel the notification, because the call must keep ringing in. So the test should pin down several things. The ring notification uses call category, the insistent flag and the non-heads-up channel with the chosen sound. Its full-screen intent is `CallActivity`. After a volume-down key, the notification gains only-alert-once and the state is still incoming.